The mock-paper screen has no test for two paths users hit all the time. One is picking a different textbook from the grade popup: the header should show the chosen book and the choice should be saved for next time. The other is the second tab, which should load its own list and then page in more items when the user pulls up. We also need a dependable way for tests to get the list on whichever tab is showing, since the pager keeps neighbouring pages alive and tests can grab the wrong one.

Today `list(papers)` calls `findVisible` on the `vp_simulation_paper_content` pager, looking for `rv_simu_all_fragment_content`, which finds the first shown view with that id under the pager. That works for the first tab. Once I switch tabs, though, the pager still holds the neighbour page, and I'm not sure "first shown" means "current tab". Both pages use the same fragment layout, so the id alone can't tell them apart. I want the list tied to the pager's current item and not to whatever comes first in the view tree.

So I'll add a `page(papers)` helper. It takes the pager's adapter as a `FragmentPagerAdapter`, calls `getItem(getCurrentItem())`, and uses that fragment's view. If the fragment has no view yet, it falls back to the pager itself, so callers don't crash and a `waitFor` can keep polling. `list` then becomes `page(papers).findViewById(...)`. This relies on `getItem` handing back the same fragment instance the pager attached and not building a new one each call. That is probably how this adapter is written, but I still need to check, or the lookup will always land on the fallback. I'll leave `findVisible` in place, since other tests may still use it.

The new test covers the book picker and paging together. I click `ll_simulation_paper_grade_layout`, take the latest dialog, and check that its `rcv_list` holds two books. Then I click the second one and assert two things: the header reads "七年级下册", and `SpUtil` key `book_simulation` holds "102". Next I switch the pager to item 1 and wait for 20 rows. Then I trigger load-more on that page's `srl_simu_all_fragment_refresh_layout` and expect 21 rows.

Robolectric won't reliably turn a drag into the refresh layout's load-more, so I read its private `mLoadMoreListener` field by reflection and call `onLoadMore` directly. That is brittle if the library renames the field, but it tests the screen's own listener, not the library's gesture handling. The counts of 2, 20 and 21 depend on what the mock server returns for the book list and for each page, so those fixtures need a look before I commit to those numbers.